The shared state that drives slideshow frame rendering uses misleading names. The flag that tells the frame-rendering service to stop is called isScanning. The list of rendered frame file paths is called selectedPaths. The lowest strip position changed by a drag or removal is called maxSelection, even though it only ever shrinks. Anyone reading the service or the photo screens has to work out what each one really means, and comments already describe them differently. Rename these so each name says what it holds. Rendering behaviour must stay exactly the same.

Today the renderer reads three fields of InitLoaders, and none of them means what its name says. It loops while InitLoaders.isScanning is false, but the screens set that flag to true when they want rendering to stop. It appends each finished JPEG path to selectedPaths, which holds frame files, not a selection. It resumes from maxSelection, which the drag callbacks in VideoActivity and PhotoActivity lower with Math.min to the smallest position touched. That makes it the first changed index, not a maximum. The class comment and the inline comments repeat these names, so the confusion spreads.

I will rename the flag to stopRendering, the list to framePaths and the index to firstChangedIndex. The fields could stay as they are and only get comments, but every reader would still have to translate each use. A rename is cheap because these are plain fields, and the compiler will catch any reference I miss. I will keep the types, the defaults (false, an empty ArrayList, Integer.MAX_VALUE) and the static and instance placement the same. The renderer's arithmetic also stays as it is: the start index is Math.min(paths.size() / FRAMES, Math.max(0, firstChangedIndex - 1)) * FRAMES, the restart happens when firstChangedIndex <= pair + 1, and the index is reset to MAX_VALUE after a restart. The comments in the service need updating as well.

Other code has to change too: the InitLoaders declarations and clearImages, and every write in VideoActivity and PhotoActivity, including the spots that set the flag twice. Other places that touch these fields probably exist and still need a search. One PhotoActivity comment says leaving "marks scanning", so I should reword it. Tests should confirm three things: a drag still lowers firstChangedIndex to the smaller of the two positions, setting stopRendering still ends the render loop, and clearing framePaths still restarts rendering from zero.